The feature modules read their external dependencies (network, storage, pdf, app, update, ixberix) straight off the dependencies object as properties. That object is now being reshaped so that each dependency comes from an accessor call, not a stored property, and the components no longer compile against it. GalroDex and LanroRia, and the other modules that consume these dependencies, need to be updated to the new shape. Every view model should keep receiving exactly the same dependency instances as before, so nothing changes at runtime.

In GalroDexComponentImpl, the factory methods build view models and pass deps.networkDependency as a constructor argument. Two of them also pass deps.storageDependency. The other constructor arguments are the router, repository, mappers, a SubscriptionBenefitsUtils instance, interactors and a use case cast from lazy values, and miteTec.coreComponent.resourceManager. LanroRiaComponentImpl does the same with dependencies.networkDependency, pdfDependency, appDependency (wrapped in DelegatingAdapter), updateDependency and ixberixDependency. The dependencies type is moving to accessor methods, probably so implementations can provide each one lazily or per call. Property access on it will stop compiling.

My fix is to change each property read into the matching getter call: getNetworkDependency(), getStorageDependency(), and in the other module getPdfDependency(), getAppDependency(), getUpdateDependency() and getIxberixDependency(). Argument order and position stay exactly as they are. I considered adding Kotlin properties that forward to the getters so the call sites could stay unchanged. I'm not doing that, because it keeps two ways of reaching the same thing and hides the fact that each read is now a call.

One thing to check is whether a getter hands back a new instance on every call. If it does, passing network and storage to the same view model from two separate calls is still fine, but a shared-state assumption might not be. I also need to update the dependencies interfaces, their implementations, and any test fakes. A test should check that each factory passes the instance returned by the getter, with the app dependency still wrapped in DelegatingAdapter.